The blog list item holders call string helpers through a class named StringUtils2 instead of the project's usual StringUtils. The plain view holder, along with the photo, PK, video, single-image and base list holders, uses it for empty checks on topic names, reply counts and icon URLs, and for URL comparisons that skip image reloads. The odd second name is confusing. All of these holders should use StringUtils directly, so that string handling in the list code comes from one consistently named helper, with no change in behaviour.

In PlateBlogNormalItemHolder, StringUtils2 is imported and used in four places. isEmpty decides whether topicNameView is hidden. Together with a null check, it chooses between a formatted reply count and the bare "评论" label. In bindTitle it decides whether the subject is set as plain text and content description or drawn with the icon. isSame compares thumbUrl with lastUrl so an image at the same index is not reloaded on rebind. Nothing here is broken. The problem is only the helper's unclear name, and StringUtils is the conventional one to standardise on.

My approach is a straight rename: switch the import and every call site to StringUtils, with the same method names and arguments (isEmpty, isSame with the false flag). I prefer this to adding a local wrapper or keeping both imports, because the other holders get the same treatment. The photo holder uses isEqual, the single-image holder uses isSameUrl, and the PK, video and base list holders use isEmpty. Each of those methods has to exist on StringUtils with the same signature and semantics, so I still need to check that before relying on it. I also need to check whether further callers of StringUtils2 remain anywhere before anything else is done with it.

The edge cases are the ones these helpers already cover. A null or empty topic name must still hide the view. A null lastUrl in the comparison must still count as different, so the image loads. The false flag, probably case sensitivity, must mean the same thing. A test should pin down topic visibility for null, empty and non-empty names, and the reply label fallback. It should also check that rebinding with an identical thumbnail URL does not reload the image while a changed URL does.